The license plate list item binding exposes its second image view under a generic name, trailingIcon, that says nothing about its purpose. Callers should reach that view under a name describing what it marks: the selected license plate. It should also match the clearer naming used in the credit card item binding.

Today ItemLicensePlateListBinding has a public final AppCompatImageView field called trailingIcon. The constructor takes it as the third argument and assigns it. The name describes where the view sits, not what it shows. The credit card binding is getting the same kind of rename, from defaultIcon to paymentOptionDefault, so I want the license plate item to follow that purpose-based style and call the view selectedLicensePlate. I am renaming the field and the constructor parameter together rather than adding an alias. A second public field pointing at the same view would just split callers between two names.

The constructor's parameter order must not change. Its doc comment warns that the order differs from the field order and that subclasses have to pass views in exactly that sequence. ItemLicensePlateListBindingImpl forwards its arguments positionally, so it needs the same rename, keeping the same position. Any adapter or fragment that reads trailingIcon still needs a look, since those would stop compiling. A test should construct the Impl with distinct views and check that selectedLicensePlate holds the third argument while selectedIcon and licensePlateText are unchanged.